At 32x zoom the player shows no tiles: it falls back to the stretched base frame instead of enlarging the 16x16 detail tiles. Tile visibility is also judged wrongly at the other zoom levels, so the wrong tiles can be treated as on screen. At 32x the viewer should see the sharp tile for the area in view.

The tile-count helper returns 256 for zoomLevelSixteen and sends zoom 32 to the default case, which returns 0. The default's comment says zoom 1 and 32 both return 0, so 32x never uses tiles. isTileVisible has its own fault. It places each tile at a full imageSize step, idx % div times imageSize.width, so the rectangles ignore both the zoom and the grid size. The fix is to compute the tile size as imageSize times zoomFactor divided by div, then use that size for the tile's position. This assumes viewRect is in zoomed coordinates, which I still need to confirm. Then letting zoomLevelThirtyTwo return 256 reuses the 16x16 tiles stretched, and no 32by32 set is needed.

The test should zoom into the lower right until one 16x16 tile, number 52, fills the whole view at 32x. It should check that the tile's colour is present at the corners and that the status bar on screen does not show it. It should also check that no 32by32 image is ever requested.